When the main screen is refreshed and the keys are reloaded from the server, each lock's stored row is deleted and rebuilt. The rebuilt row loses the lock's local state. Its open count goes back to 0, the battery shows "--", and the open-door flag goes back to "普通". A lock that is in office mode therefore stops showing its office-mode controls after a refresh. The card should still show the same battery, open count and office mode after a refresh as it did before.

Today getInsertLock builds a DBLockTable from the server's DataBean. It takes the open count from an int argument, and every caller passes 0 for it. It hardcodes DianLiang to "--" and the open-door flag to "普通". That is fine for a first load, when no row exists yet. On the refresh path in MainNewActivity, though, the code first calls deleteLockByLkid and then inserts again, so whatever the app had learned locally about the lock is thrown away. The server record does not carry those values, so they cannot come from messageBean.

I'll read the existing row by lkid just before the delete, keeping its open count, battery and open-door flag. I'll pass that object into getInsertLock in place of the int. When there was no previous row, the caller passes null, and the defaults stay 0, "--" and "普通". This keeps first-load behaviour the same. I prefer passing the whole row over adding three separate arguments, because the null case then means "nothing replaced" in one place. It does mean the method signature changes in MainContract (both Model and Presenter), in MainPresenter, and at every call site. MainActivity and the first-load branch of MainNewActivity will pass null.

The read has to happen before the delete. The insert runs inside an Observable, so the delete must not be moved after it. A test should do the following:
- give a lock some battery, make two opens in office mode, and check the battery and open-count text;
- refresh and check that the same text is still shown;
- check that the office-mode controls are still visible.